In the visitor JSON insert routine, the local variable names are unclear. `mCompositeStr` reads like a member field even though it is a local holding the array's inner text. `item` actually holds the array of object fragments. This makes the hand-rolled splitting logic harder to follow. The names should be made descriptive, and the method's behaviour should stay exactly as it is.

`_insert` strips the outer brackets from the incoming string and keeps the inner text in `mCompositeStr`. It splits that text on "}," into `item`. Each piece gets a closing brace appended before being parsed with `JSONObject` and stored if no row for that guest and time already exists. The `m` prefix suggests a field, which is misleading for a local. The singular `item` for an array of fragments is also misleading. I'll rename them `arrayBody` and `objects` and update every use: the emptiness check, the split, the loop bound, the `contentJson` construction and the `bindArgs` value.

This is a pure rename. I'm deliberately not touching the splitting approach itself, even though splitting on "}," would break on nested objects or on that sequence inside string values. Changing it would alter behaviour and belongs in separate work. Both variables are local to the method, so nothing else in the project needs updating. A test only needs to confirm that the same input still produces the same stored rows, including the empty-array case and the skip when a matching row already exists.